Tracing calls around the codebase use the cryptic `MethodTrace.v` and `MethodTrace.y` to mark where a method begins and ends. Readers can't tell which call is which without looking it up. The tracing markers should read clearly as method entry and exit, with unchanged behaviour.

The tracer's entry and exit hooks are being renamed to `enter` and `exit`. This file, `UpdatePlanCallback`, uses `MethodTrace.v(id)` at the top of `onLoading` and `onResponse` and `MethodTrace.y(id)` at the bottom. Many data classes follow the same pattern inside their `init` blocks, so the rename has to reach every call site in the same change. Any caller still on the old names would probably stop compiling. Keeping the old names as deprecated aliases is possible, but the call sites are simple and uniform, so a clean rename is simpler.

In this file I keep the IDs 94346 and 94349 exactly as they are, so traces keep their meaning. The control flow stays the same: the `response.error == 0` branch that updates the cached plan list, and the unconditional `callback.onResponse(response)` before the exit call. A test can pin down that each method still records a balanced entry and exit with the same ID, and that the callback is still forwarded.